The login, password-recovery, invoice, city-list, transaction and task-trail screens all hold their request queue as a field of an unclearly named type, `f_2`, and submit work through a bare `a(...)` call. Readers can't tell what that object is or what the call does. These screens should refer to the job-queue library's manager type and its job-adding method by their real names, with no change in behaviour.

In this activity, `requestManager` is declared as `f_2`, imported from `com.a.a.a`. Three methods push work onto it with `requestManager.a(...)`: the captcha request enqueues a `CaptchaJob(phone, 0, REQUEST_TYPE)` after setting the button text to "发送中...", `requestCode` enqueues a `LoginJob`, and `submit` enqueues a `ForgetPasswordJob` built from the phone, password and code. Nothing in the class explains what `f_2` is. The object is really the job queue's `JobManager`, and `a` is its `addJob`. Other screens share the same pattern: `LoginActivity`, `InvoiceApplyActivity`, `ShotCutLoginActivity`, `TransactionFragment`, `TaskTrailActivity` and `CityListActivity`.

I'll switch the import to `com.path.android.jobqueue.JobManager`, retype the field, and replace each `.a(job)` with `.addJob(job)`. The call sites and arguments stay exactly as they are, so the jobs and their order don't change. I'll keep the field names such as `requestManager`, `requester` and `presenter` as they are to limit churn.

I still need to check the factories these screens use, `AppUtils.getHttpClient` and `AppComponents.getRequester`. They probably return `f_2` and must return `JobManager` too, or the assignments won't compile. The job classes probably extend the library's `Job` type, and that needs confirming as well. A test should pin down that each screen action still enqueues the same job with the same arguments, for example that a valid phone in the recovery flow produces one `CaptchaJob` with type 0.